When the home screen shows a news/ad popup, the PopupShown event fires again every time the screen recomposes, not just once. Analytics and any logic that reacts to the event see duplicate "shown" signals. It should fire once per popup that is displayed.

Right now, inside the branch that renders the popup through NewsSheetKt.showNewsSheet, the composable body calls onEvent.invoke(PopupShown.INSTANCE) directly. Since a composable body runs on every recomposition, any state change while the sheet is up re-sends PopupShown. That is a side effect sitting in the composition path with nothing guarding it.

I'll copy the pattern the same block already uses for popupDismissSlot. I'll ask composerImpl.f(popupAd) whether the popup changed and read the slot with composerImpl.Q(). Only when the popup changed or the slot is still empty do I store a marker with n0 and send the event. Keying on popupAd means a different popup still gets its own PopupShown, while recompositions of the same one do not. The guard consumes two slots, one for the popupAd key and one for the marker, so the slot order inside this group has to stay the same. I should check that the else branch with c0(-483044012) is still balanced. A test should recompose several times with the same popupAd and expect exactly one PopupShown, then switch to a new popupAd and expect a second one.